The browser screen's title-bar back button works, since it closes the screen. But the code behind it is misleadingly named. The handler is called as if it refreshed a "MySysato" badge, and its listener has a vague navigation name. Readers can't tell what the button does without tracing it, so both names should state plainly that the button leaves the browser.

In WebActivity, the title bar's btn_return gets a WebNavClickListener. Its onClick calls activity.updateMySysatoBadge(), and that method only calls finish(). The javadoc on that method already says it leaves the browser, and the listener's own comment calls it the browser's back button. So the behavior is right and the names are wrong. "updateMySysatoBadge" suggests a side effect on some badge, and its meaning is unclear. "Nav" doesn't say which direction. I'll rename the method to closeBrowser and the listener class to WebBackClickListener, and move its file to match the new class name.

Nothing else needs to change. The listener keeps its WebActivity field, and the method body stays just finish(). Both members are package-private, so I still need to search the project for other callers of updateMySysatoBadge or references to WebNavClickListener before removing the old names. A test should check that clicking btn_return finishes the activity, and that the retry listener still behaves as before.